The login result passed to the game's login listener reports the wrong outcome. When the player backs out of login, the result says it failed. When a login really fails, the result says it succeeded. A cancel should be neither a success nor a failure, so games can tell the three outcomes apart and react correctly.

In LPLoginResultInfo, isFailure() is true when mResultCode equals LP_LOGIN_RESULT_CANCEL, and isSuccess() is just !isFailure(). That mapping is wrong both ways. A cancel counts as a failure. A genuine LP_LOGIN_RESULT_FAILURE is not a cancel, so it falls through to isSuccess() and reads as a success. Changing only isFailure to compare against the failure code is not enough: isSuccess would still be the negation, and a cancel would then read as success. So each method needs to compare against its own constant, LP_LOGIN_RESULT_FAILURE and LP_LOGIN_RESULT_SUCCESS. A cancel, or any other code, then answers false to both. Callers that relied on "not success means failure" or on the old inversion probably need a look.

For the test, I extend the existing login flow in LoginTest that backs out of the privacy page opened from LPLoginActivity. The earlier assertions against the CANCEL JSON result stay as they are. After them, I open the privacy page once more and register a listener through LPSDKListenerManager.getInstance().setLPLoginListener that captures the LPLoginResultInfo it receives. Then I press back and assert that the captured info is neither isSuccess() nor isFailure(). That pins down the cancel case, which is the one that was misreported as failure.